The scene manager's lookup for a character by id is named as if it only returns players. It actually returns any entity, including NPCs with ids of 50 and above. Quest step code reads misleadingly because of this. The lookup and related members should be named for what they actually do, with behaviour unchanged, so quest and NPC code is easier to follow.

Today QuestStep reaches into GameCanvas.sceneManager.findPlayer(targetId) and casts the result to Inventory. It does this in three places: on completion it removes the step, on reset it removes it, and on activation it adds it. In practice targetId names an NPC holding the step, and the lookup goes through npcList whenever the id is 50 or more, so "player" is the wrong word. The fix is a rename in GameManager: findPlayer becomes findEntity, its parameter goes from index to id, waitingPlayers becomes scriptEntities, and addPlayer and collectPlayers become addToMap and collectEntities. Every caller then needs updating, including QuestStep, Quest, QuestLog, QuestManager and the tests.

I am keeping this a pure rename rather than splitting the lookup into separate NPC and player methods. Callers like QuestManager.readIds pass ids from both ranges, so one lookup by id fits. The Inventory casts and the null behaviour for unknown ids stay the same. Existing tests like MenuTest and StoryTest should keep passing once they call findEntity, and should still pin down that findEntity(50) is non-null and that findEntity returns mainPlayer after a lead swap.